View-styling helpers are scattered across several classes that share the name ViewUtils but sit in different packages (utils, i4, app.util). Screens import whichever one is nearby. I want every caller to use one consolidated helper, so styling behaves consistently and the duplicates can be retired.

This fragment's onCreateView inflates the step-3 layout, binds it with ButterKnife, and then calls ViewUtils.styleViews(rootLayout) from the utils package. Other screens call styleViews, applyFonts, collectCheckedLabels, bindSelectAll, showSystemBars and similar helpers through separately packaged ViewUtils classes. The shared short name hides which implementation a caller actually gets. Because the consolidated class lives in app.util alongside SnackbarUtils, I'm moving every call site onto it rather than keeping yet another ViewUtils. Here that means swapping the import and the single styleViews call. The call stays right after ButterKnife.bind so the bound views exist before styling.

Unrelated helpers such as ViewUtils2, TipUtils and ListAnimator keep their current packages. The new styleViews still needs a check that it styles the same things as the old utils version. A test should inflate the step-3 view and confirm styling is still applied. Other files still importing any ViewUtils need a sweep before the old classes are deleted.